MyBottomDialog appears as a plain centred dialog unless hideNavAndStateBar is true. It should always slide up from the bottom at full width with its menu animation. The hideNavAndStateBar setting should only decide whether the navigation bar gets hidden.

Right now show() returns early if the dialog is already showing. It then sets the window's gravity to Gravity.BOTTOM, sets the R.style.main_menu_animStyle animation, and sets width MATCH_PARENT and height WRAP_CONTENT, but only inside the hideNavAndStateBar branch. Any caller that leaves that flag false gets a default centred window. That defeats the purpose of a bottom dialog. The existing comment even describes this coupling as intended, so the comment has to change along with the behaviour.

The simplest fix is to move the window setup out of the conditional, so it runs every time, before the branch. I keep the branch itself, with focusNotAle(window) and super.show(), for hiding the navigation bar. window is then declared outside the branch and is still in scope for focusNotAle. The else path probably calls super.show() already, and that still needs a quick look. A test should show the dialog with hideNavAndStateBar false and assert bottom gravity, full-width params and the animation style.